The mux loop in Muxer is hard to read because its local names don't say what they hold. `image32f` is an 8-bit, three-channel RGB frame, not a 32-bit float image. `image32fc4` is the YV12 result of the colour conversion, not a four-channel float image. The single-letter `l` holds the status returned by readFrame, and the end-of-stream check depends on it. Anyone changing the muxing or the stop condition has to decode these first. I want the names to describe their contents, with the behaviour of mux() left exactly as it is today.

In mux(), the first Mat is allocated as CV_8UC3 at height by width, and readFrame fills it through its native address. That Mat is then converted with COLOR_RGB2YUV_YV12 into the second Mat, and Encoder.putFrame gets the second Mat's address plus the first Mat. While putFrame returns 1, the loop reads and converts another frame. The integer `l` stores every readFrame result, including those from the retry loop. Later, `l == -1` sets finish, but only after that pass's audio has been written. The names `image32f` and `image32fc4` suggest a float type and a channel count that these Mats never have, and `l` says nothing at all.

The change is purely a rename: `rgbFrame`, `yuvFrame` and `status`. I'll also reword the comment near the -1 check so it uses `status`, keeping its note that the last grab counts, retries included, and that audio still goes out before the loop stops. I could go further, for example by restructuring the retry loop or pulling the read-and-convert step into a helper. I won't, because this is meant to be naming only. Any cleanup that changes behaviour, such as the status from the first readFrame being overwritten inside the retry loop, belongs in separate work. The same naming pass probably applies to the related classes: the putFrame result in JavanaBase, the Decoder.grabFrame parameters, AvcEncoder's output index and AudioRecorder's loop variables. Each of those is also a local or parameter rename.

Since every rename is local, no caller or signature changes. The compiler is the main check that no stray `l` or old Mat name is left. An existing recording round-trip should still pin down two things: frames reach putFrame as YV12 with the RGB Mat alongside, and a -1 from readFrame ends the loop after audio is written.